The two entries in the team screen's popup menu have misleading names in the code. The "create a new team" item is built with the id called ID_DOWN and held in a variable named nextItem. The "join an existing team" item uses ID_UP and prevItem. These look like leftovers from an up/down menu. Anyone reading or changing the menu can easily mix up which entry opens which screen, so the names should say what each item does. Nothing the user sees may change: same labels, same icons, same order, and each item still opens the same screen.

Right now the create entry is built with ID_DOWN (2) and stored in nextItem, and the join entry uses ID_UP (1) and prevItem. Both are sticky, and they go into the vertical QuickAction with nextItem first. The comment above the add calls warns that the click listener switches on position, not on action id. So create is position 0, join is position 1, and swapping the add order swaps the screens. With names like up/down and next/prev, that order is easy to get wrong by accident. That naming is the whole problem.

I'll rename the constants to ID_JOIN and ID_CREATE and keep their values, 1 and 2. The local variables become joinItem and createItem, and setSticky and addActionItem keep the same order, create added first. I am not changing the listener to switch on actionId. That would be a change in behavior, and it needs a separate look at the listener body. Whether anything else in the file still refers to ID_UP or ID_DOWN still needs checking, so it will compile. A test, or a manual check, should confirm that position 0 still opens the create-team screen and position 1 opens the join screen.